When the resume landing is opened from a fallback URL (such as one carrying only "utm_campaign=resume") with no deep link, the service is probably booked more than once. It should be booked exactly once, since each extra booking writes another opportunity to the backend.

In ResumeDeepLinkLoader, the constructor takes a window, the view model, a deep link and a fallback string. When the deep link is null and only the fallback is present, loading the landing probably runs the booking more than once. One cause could be that the fallback branch books and then falls through to the normal path, which books again. Another could be that a second trigger fires once resumeBuilderLandingResponse arrives. Whatever the cause, the fix has to leave one booking per load, and the path where a deep link is present needs a look too.

A test should pin the count, not just the presence of a write. I build the loader with a null deep link and the fallback and call load(). Then I wait until the landing response is set and at least one "opportunities" write exists. A late duplicate could land after that first condition is met. So I sleep briefly, drain the rig once more, and assert exactly one write to "opportunities".